The game and settings state code declares its state holders with the unclear types `j0_2` and `u_2` and updates them through a bare `j(...)` call. That makes the retry-until-swapped update loops hard to read and review. The code should use the standard coroutine state-flow types and their compare-and-set call by their real names. Behaviour should stay the same.

In this file, the guess-submit lambda reads `stateFlow` from the `GameViewModel`. It builds a new `GameScreenState` from the `expected` value it just read, and loops while `stateFlow.j(expected, current)` returns false. The local is typed as `kotlinx.coroutines.flow.j0_2`, which tells a reader nothing. The comment says the loop retries until the updated state replaces the one it was computed from, and that is exactly compare-and-set semantics. So I'll type the local as `MutableStateFlow` and call `compareAndSet` in the loop condition. I'm not rewriting the loop with `update {}`, because then the retry logic would read differently here than in the sibling loops.

This only works if `GameViewModel.stateFlow` itself becomes a `MutableStateFlow`. That means its construction moves to `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow`, and `InputStateUpdater`, `SettingsViewModel` and `GameRulesTest` get the same rename. The existing rule tests should still pass with only the `compareAndSet` rename, which pins down that retry and swap behaviour are the same.